The inventory screen has no test for rotation. When the activity is recreated, its tabs must come back with a working pager and the shopping list's contents. If the rebuild breaks, the pager can stay empty after a configuration change and nothing catches it. A regression test should guard this.

The inventory tests currently start the activity once and read the inventory and shopping pages. Nothing exercises a configuration change. Several other screens (favorites, notes, guide info, oil detail, main) are getting the same rotation coverage, so inventory should match them. I'll add a test that stores a single shopping-only entry, "Lemon". It builds InventoryActivity through an ActivityController so the test can call recreate(). Because the lists load asynchronously, the test waits until the recreated activity's viewPager has an adapter before reading anything. Asserting only that the adapter exists would be weak.

The test should pin down that page 1, the shopping tab, of the new instance lists exactly "Lemon". That proves the fragments re-attach to the new pager and repopulate, instead of showing stale or empty pages. It must read from controller.get() after recreate, not from the old instance. Only the ActivityController import is needed.